The default language "en_US" is written out as a literal in more than one place in the storage config: once when a loaded language is missing or blank, and again when defaults are reset. The default should be defined once and shared with the language-loading code, so the copies cannot drift apart.

Right now StorageConfig hardcodes "en_US" twice. The constructor path falls back to it when rawConfig.language is null or blank, and resetDefaults assigns it directly. The language loader decides which file to read, and its own idea of the default probably lives separately. If someone changes one copy and not the others, a reset config could name a language the loader doesn't treat as the fallback. I'm putting the value in a DEFAULT_LANGUAGE constant on StorageLanguage, since that class owns language resolution, and pointing both config sites at it. A private constant inside StorageConfig would only remove the duplication within this one file.

In the same vein, the loader's path segment "daniels-storage" is switching to DanielsStorage.MOD_ID. I still need to check that the two strings are equal, or the languages folder would move. Behavior should not change. A test should confirm that a null or blank language and a reset both yield StorageLanguage.DEFAULT_LANGUAGE, and that a non-blank value passes through unchanged.